Deep links that point at in-app pages do nothing today. The handler already recognises the page names: stopping membership, contact, app password, app settings, charging, stores, search, terms and version pages, shift settings, FAQ, and the mobile and birth-date login steps. When the app receives one of these links, though, it stays where it is. Each link should open its matching screen. A member who is not signed in should land on the sign-in entry instead, since these screens assume a member. Pages with no screen in the app (support, card info, donpen info) can keep being ignored.

In the emitter's `when` over the parsed target, only the `Direction.SECOND` case does anything, and it only sets `directionRequested` on the main view model. Every other page name falls through to `else -> Unit`, so the recognised pages are parsed and then dropped. What is missing is a mapping from each page name to the `NavDirection` or chain of directions the main navigator uses. A few pages sit under a parent screen. Version sits under ObreTia, contact under the link-information screen, and the app password under TalbeLia. For those I navigate to the parent first and then to the child, so Back behaves sensibly. For the password page I skip the parent step when the current destination is already `R.id.talbeLiaFragment`, so I don't stack a second copy.

Most of these screens need a signed-in member, and the sign-in check would otherwise repeat in every branch. So I add one small private helper that takes directions as varargs. It checks `BaseMainActivity.getLoaderContent(activity)`. If that is `Option.None`, it sends the user to `SettingsDirection`, which is probably the sign-in entry. If it is `Option.Some`, it navigates through the directions in order. The FAQ page is a public web page, so it goes straight to `GlobalToWebViewDirection` with the FAQ title string and the `MOVE_PAGE` host. The two login-step pages make sense only without a token, so they navigate only when the loader content is `None`. Otherwise they do nothing, instead of pushing a signed-in user back into a login flow. Support, card info and donpen info stay on the `else` path, and I note why in a comment.

I still need to confirm that `SettingsDirection` really is where sign-in starts. Tests should pin down that each page name produces the expected direction sequence in order, both with and without a token. They should check that the password link does not push TalbeLia twice when it is already current, and that the login-step links are ignored for a member who is signed in.